Two small pieces of logic are repeated across the code. Copying a survey's time span and bounding box into the navigation data appears in more than one place. So does the rule for how many points a path outputs, which is every point when model 0 is selected. Each copy can drift from the others, so the main form, table and loader could disagree. Each rule should be defined once and shared.

In MainForm, the filtering step copies six values from the path into _data: the start and end times and the min and max longitude and latitude. Surveys does the same six copies. Separately, the totals loop and the user-compute dialog setup each read getSelectedModel(). If the model is above 0 they use getModelCount(model), and otherwise getPointsCount(). EABTable repeats that ternary. If someone adds a field to the extents or changes how model 0 counts, one copy will be missed.

I'll give NavigationData a setExtents method that takes an INavPath, so it isn't tied to NavPathPoints. I'll give NavPathPoints a getSelectedModelCount method built on its own _modelSelected. Then MainForm, Surveys and EABTable call these. In the dialog path, the local model variable goes away, and points is initialised from getSelectedModelCount() directly. EABTable still needs `selected` for its row and error columns, so it keeps that variable. Behaviour should stay identical, including model 0, or any model not above 0, returning all points. A test should check that getSelectedModelCount equals getPointsCount when model 0 is selected and equals getModelCount when a positive model is selected. It should also check that setExtents copies all six values unchanged.